On the search screen, a search that matches nothing just leaves an empty list. Other searches in the app say "Sin resultados." in that case, so users can't tell "no matches" from "still loading" here. A finished empty search should show that message. It needs a test alongside the author search (job 26).

Today the search result list in j70 renders the error if there is one, then returns early if there is no resultado. Otherwise it lists works, authors, illustrators and contests. When all four lists are empty it shows nothing at all. I'll add a "Sin resultados." item, but only when the search is no longer buscando and all four collections are empty. That way the message doesn't flash while a query is in flight. Putting it in the list itself, rather than in a separate banner, matches how the error is shown.

For the route test, I sign in a user named "buscadora" and open Busqueda. I find the field by its onValueChange and type "Brisa", then wait until that author appears. Then I type a nonsense word and wait for "Sin resultados." while "Brisa" is gone. The second check proves the old results are cleared, not just appended to. Looper idling is needed because the search probably runs asynchronously.